The game screens misbehave in three ways. Creating a game shows the "did not fill all the form" warning only when the title is empty. When the subarea is missing, or the title is too long for the database, the outcome is not pinned down, and a failed insert should produce a clear message instead. In "My games", Edit game looks the selected game up by name alone, so a same-named game in another subarea or owned by another designer can be the one edited. Clicking a game repeatedly to view its takers seems to leave database connections open. Each of these needs fixing and a test.

The edit path in BrowseGamesforGDController builds its lookup from gName only. When several rows share the name, the loop leaves the last row's values in Game, so Save can rename a game in another subarea or one that belongs to another designer. I will narrow the lookup to the selected area, the selected subarea and GameDesigner.id, which is exactly what the list on screen shows. I will also return from the catch block so the edit screen does not open after a failed query. Filtering by name is the smallest change that matches what the user sees. Switching to ids would mean reworking the list items, so I am not doing that. The same controller never closes its connection after filling the lists, and the takers screen probably does the same on every click, so I will close the connection once each query is done.

For create game, the current test covers only an empty title. I want to extend it to two more cases in the same session. In the first, the user changes the area to Science and types a title but chooses no subarea, and the form warning must still appear. In the second, the user picks Physics and types 100 more characters after "Sums", making a 104-character title. The insert should then fail and show "The game has not been created!", the user should stay on the form (the title box is still shown), and no game row should exist for this designer. Whether the create controller already shows that message needs a look, since I am asserting its exact text.

For the edit test, I will seed four rows. The designer gets the title under History/Modern and again under History/Ancient. The negated id gets "other" and the same title, both under History/Modern. After the edit, the Modern list shows only the title with "x" appended. The query for the original title, ordered by gid, must still return the other designer's Modern row and this designer's Ancient row. That shows neither of them was touched.

For the leak, I will count rows in information_schema.PROCESSLIST, click the same game five more times, and assert that the count grew by fewer than five. A strict equality would be flaky because of other sessions and pool timing, so a bound is better. If each click leaked a connection, the count would rise by at least five and the check would fail.